The screen-driving helpers in the menu tests are awkward to use. Tests go through MenuScreens and ChallengeListSteps, and they have to choose between tapCompose and tapCell. For a classic list cell they also have to pass the R.id of the RecyclerView. Each tap hands back the started Intent. The result is that a test has to know how a screen is built before it can click on text. I want one shared driver for all view tests that can launch a screen, read its texts, tap text whatever draws it, and return what started. Tests should then read as user steps and survive UI rewrites.

Today this test depends on MenuScreens for launch, texts, idle and tapping. The carousel and classical variants of the challenge list are Compose, so their tests call tapCompose(list, "Drill"). The GAGE variant builds the activity through ActivityController with a custom FeatureFlags. That screen is a RecyclerView, so it calls tapCell(list, R.id.qk_study_cells, "Drill"). Both tap calls return the started Intent, which goes straight into assertStartsTheQuiz. Because of the cell id, the test imports R for that reason alone.

The problem is that the same user action, tapping "Drill", is spelled two ways. The choice follows the implementation of the screen. If a screen moves between Compose and views, its tests break even when the behaviour stays the same. There are also two helper objects. ChallengeListSteps holds the question and answer helpers used in other tests, and MenuScreens holds the navigation helpers. I want one ScreenDriver in the view package that offers idle, launch, texts, tap and started, plus launchStarted, open, question, answer and next for the other tests.

I am separating tap from started on purpose. tap only acts. started() reports the next started activity Intent, or null when there is none. This matches how the other tests already poll with while (started() != null) to drain the notification permission request. It also keeps a tap that starts nothing from needing a special return value. Here each test becomes tap(list, "Drill") followed by assertStartsTheQuiz(started()). The helpers are imported one by one, so the calls read as plain verbs, and the R import goes away.

There are a few edge cases. tap has to find the text in either a Compose tree or a classic view hierarchy. It probably tries Compose nodes first and then walks the views to the clickable ancestor, and I still need to check that this handles text inside RecyclerView cells. The text "Drill" must match a single target, so I should check that no header or other node on the GAGE screen also shows "Drill". idle() with no argument must keep its current meaning. In another test idle(2) becomes idle(2000), so the argument changes from what looks like a count to a length in milliseconds. I need to be careful that the no-argument default still flushes enough looper work for the toolbar menu and texts in the GAGE test.

Everything else must stay the same: each test asserts the same texts, the same toolbar titles, "Variables" as the title, and that tapping "Drill" starts the quiz. The driver's tests are these tests themselves, and they should pass unchanged in meaning. The course list, subject group and special-quizzes tests move to ScreenDriver at the same time. Once nothing references MenuScreens and ChallengeListSteps, they can be deleted.